The pattern-match copy launcher still calls the old wizard methods for registering steps, selecting the first step and opening the dialog. The wizard's API has moved on, so this launcher falls out of step with the other wizards. It should register its three steps, start on event selection, and open modally through the current API.

Today the launcher builds an EventSelectPage, an AccountSelectPage and a CopyAccountPage, and registers each with wizard.registerPanel under that page's static panel id. It then picks the first page with setCurrentPanel and opens the wizard with showDialog. Other launchers, such as the seatmap copy and access-area wizards, now use addStep, setCurrentStep and showModal. So this file is probably the odd one out against the renamed wizard API. I will switch to those three names and keep the same ids, the same order and the (Object) cast on the start id.

The ids must still match exactly, because the step pages look each other up by key. CopyAccountPage and AccountSelectPage now go through getAreaInfo().getSteps() and getPanel2(), and those page changes belong to the same migration. A test should open the wizard and confirm three things: it starts on event selection, the account page receives the chosen event id, and the copy step resolves both earlier steps by id without a null lookup.